The generated-style binding classes (DialogCommonTipBinding, ItemNoticeListBinding, FragmentRecordBinding and others) reach into an unclearly named helper, androidx.databinding.OooOO0O_2, from every static inflate and bind method, purely to make sure the data binding mapper is set up first. This ties every binding to that helper. They should rely on the standard data binding entry point instead, so the helper is no longer needed while mapper initialization before first use still happens.

Right now each static factory, meaning the three-argument inflate, the one-argument inflate and bind(View), first reads the static field OooOO0O_2.OooO00o into an unused DataBinderMapperImpl local and then delegates to the overload taking a component, passing null. The local does nothing. Its only purpose, as the comment in DialogCommonTipBinding says, is to make sure the mapper is initialized, by forcing the holder class to load. I am replacing that read with a bare call to DataBindingUtil.getDefaultComponent(). Referencing DataBindingUtil should trigger the same class loading through the standard API, and the delegation to the null-component overloads stays exactly as it is.

This has to be done in every binding class that has the pattern, not just this one. That covers the OooOO0O_2 import in each file, and the DataBinderMapperImpl import is probably unused afterwards. I still need to check that DataBindingUtil resolves in each file, whether through an explicit import or because it is in the same package. A test should call inflate(inflater) and bind(view) in a fresh process, before anything else has touched data binding, and confirm that a non-null binding comes back.